The settings screen does not work as it stands. The fragment that builds the settings menu still reads the login type from a session holder that the rest of the app no longer uses. It also sets up its list with a layout manager that has no context, so the list cannot be laid out. The settings list should render its rows again. "Change Password" should appear only for the two member-ID login types, using the current login type or the saved one. This matters because members need this screen to reach settings and change their password.

Right now the menu-building code in SettingsFragment decides whether to add "Change Password" by reading AppSession.loginType. If that is empty, it falls back to the "FC_LOGIN_TYPE" preference from PrefsManager. It checks for "MEMBER_ID_LOGIN" first. Otherwise it repeats the same lookup and checks for "SLIDER_MEMBER_ID_LOGIN". The comparisons are case-sensitive. The login type now lives on AppConstants. The test support helper resets AppConstants.loginType to "" next to the other AppConstants fields, so reading AppSession keeps this fragment out of step with where the login type is now set. The adapter setup also calls new LinearLayoutManager() with no argument. LinearLayoutManager needs a Context, so the recycler view can't get a working layout manager.

The fix is narrow. I swap both reads of AppSession.loginType, and both empty-string checks, to AppConstants.loginType. I also replace the AppSession import with AppConstants, and pass getActivity() to LinearLayoutManager, the same context already given to DiaryMultiAdapter. I'm keeping the duplicated lookup and the empty synchronized block on SettingsManager as they are. Folding them together would be tidier, but it isn't needed to get the screen working, and it would mix unrelated edits. The empty-string fallback to PrefsManager stays the same. That covers a cold start where the field is still "" but a login type was saved earlier. getActivity() can return null once the fragment is detached, the same time listener goes null, so this path still assumes an attached fragment.

Related files move alongside this one: DiaryMultiAdapter's inflation helper and the API key field used by the change-password and feedback listeners. A Robolectric test should host the fragment, read the rendered row labels from settingsRecyclerView, and check that "Change Password" appears for a member-ID login and is absent for other login types. It should also check that the fallback works when AppConstants.loginType is empty and only the preference is set.